The utility helpers that turn a knob's degree into a level, or into a normalized percent, go by several misleading names. One reads "percent from volume" when it actually takes a degree. Others, such as a volume calculation or a max-boost computation, look like separate operations but appear to do the same job. Every caller should use one clearly named conversion per job, so the knob, boost and ad-restore code can be read and maintained without guessing which helper does what.

In BoostListener, onStep sets boostLevel by passing 8000 and the inner knob's degree to FolderUtils.percentFromVolume. The degree-change path stores boostDegree through FolderUtils.toVolumePercent from the degree it receives, and the release path stores boostDegree and volumeDegree through it, reading the stored value back with 55 as the default. The name percentFromVolume has the direction backwards, since its input is a degree and its output is a level. Elsewhere the same degree-to-level mapping is reached through calculateVolume and computeMaxBoost, and clampBoost sits next to toVolumePercent for the normalizing step. I would rather collapse each group under one honest name than add wrappers, because wrappers would leave the confusing names in place. Before merging them, I need to check in FolderUtils that calculateVolume, computeMaxBoost and percentFromVolume really compute the same thing, and likewise clampBoost and toVolumePercent. PlaylistFragment's comment calls its value "clamped", so the merged normalizer must keep any clamping.

While I am in FolderUtils, schedule and sendPlayerCommand get names that say what they do: load native ads and send a media key event. Every call site needs updating: the volume knob listener, ThemeChoiceActivity, PlaylistFragment, MainActivity and MainScreenTest. In the test, the expected gain and stream volume should stay the same numbers under the new name. That covers degrees such as 145 and 205 with 8000, which is the point of a pure rename.